The test-utilities list screen has no automated tests, because its row adapter, its onboarding settings, and the actions behind rows such as opening the camera or resetting the location-permission timer are all private. This debug screen drives the onboarding and permission flows, so regressions there go unnoticed. Tests in the same module should be able to inspect and exercise these directly.

Today TestUtilsListFragment keeps its TestUtilsListAdapter and its lazily created OnboardingSettings as private fields. openCamera and resetLocationPermissionTimer are private functions that only row clicks reach. resetLocationPermissionTimer clears the last permission check time and shows a snackbar. openCamera builds its choices from PhotoType.values() and depends on the list being in that same order. A test can only reach any of this by finding and clicking rows through the UI, which is brittle. I will widen these four members to internal. That keeps them out of the public API while letting tests in the same module read the adapter's rows and call the actions directly. Reflection or a public surface would both be worse. The other test files still need writing.

The settings field must stay lazy, because requireContext() throws until the fragment is attached. Tests therefore have to attach the fragment, probably through a fragment scenario, before they read settings or call either action. Tests should pin down three things. The adapter holds the expected rows. resetLocationPermissionTimer clears the stored check time and shows the "Timer reset" snackbar. openCamera offers one choice per PhotoType, in values() order.